The title-update message in the lesson question fragment is identified by a bare literal 21. The same number is used elsewhere to mean "update UI", and 20 means list-item operations. Both ends of the message should use one shared, named identifier so they can't drift apart.

Today updataTitleStr sends a message through mHandler with what set to 21 and arg1 set to QuestionUpdataTitle.UpDataTitle. onOtherCallback matches the same pair and sets tv_title. Both ends hardcode 21. If someone renumbers one side, or the shared meaning of 21 changes, the title silently stops updating. TeachingAssisGridFragment uses the same literals: 20 for list-item operations and 21 for UI updates. So this is a project-wide convention, not a local choice.

I'll refer to the existing MessageConstant values, UpdataUI for 21, on both the sending and the receiving side, and switch the grid fragment to ListItemOperate and UpdataUI as well. I'm not inventing a private constant in this class. UpdataUI has to equal 21, or the grid fragment's switch and this handler would change behavior. I need to confirm that value in MessageConstant. A test should send updataTitleStr and check that tv_title ends up with the string.